The pinboard test for a hotel that requires a login does not exercise the login the way a guest actually goes through it. After tapping "Log in" it checks that the login screen opened, then closes it by hand and posts the credentials straight to the provider's login page behind the app's back. Only then does it tap "Log in" again to reach the profile. The test should instead drive the login screen itself, entering the account's e-mail and password as a user would, and then land on the pinboard profile. That way the real hand-off from login to profile is covered. The test name should say that the flow ends at the profile.

Right now `hotelThatAsksForALoginSendsThePinboardToTheLoginAndLetsALoggedInUserOn` checks in at "Zenvevan Alpine Garmisch", opens the pinboard from the drawer, sees "Please log in to use the pinboard." and taps "Log in". It asserts that the top activity is `AccountLoginActivity`, then calls `app.top.finish()` and `app.settle()`. After that, a private `logIn` helper opens an `HttpURLConnection` to the backend's `v3/users/$token/logins/zenvevan-id` endpoint and POSTs a URL-encoded form with the e-mail and password, expecting a 200. A second tap on "Log in" then reaches `PinboardProfileActivity`. So the login activity is never really used. The test proves that a server-side login plus a retry works, not that the login screen hands over to the profile.

I want the test to go through the login screen's web view the way the app does. The test harness probably already offers a `webLogin(email, password)` on `app` that fills in the provider's page inside the login activity and waits for it to finish. I still need to confirm it lands on the activity the login flow opens next. Using it removes the manual finish, the second tap and the side-channel POST. The existing assertion that the top is `PinboardProfileActivity` now comes straight after the login, which is the behaviour I care about. I keep the checks that follow: the e-mail input layout is `View.GONE` because the account's address is used, and the name gets typed into `profile_name_text`.

With the helper gone, `logIn` has no callers. I delete it along with the imports it alone needed: `HttpURLConnection`, `URLEncoder`, and `AccountLoginActivity`, since the explicit check that the login activity is on top disappears too. `java.net.URL` stays because other code in the file still uses it. I rename the test to `hotelThatAsksForALoginSendsThePinboardToTheLoginAndThenToTheProfile` so its name matches the new flow. While here, I rename `profileIsEditedFromTheSettingsAndDeletedWithTheUsersPosts` to `profileOpensFromTheSettingsAndIsDeletedWithTheUsersPosts`, which probably describes more accurately what that test checks. I should look over its body before settling on the wording.

What the test must pin down: after one tap on "Log in" and a web login with valid credentials, the profile screen appears without any further user action. The profile then hides the e-mail field for a logged-in account. If `webLogin` does not leave the app on the profile, the test should fail at that assertion rather than pass through a workaround.